FlyA3 no longer builds against the reworked player-data code. It imports PacketLocation from the old util location package and calls a minimum-violation getter whose name is no longer current. The check needs to compile again and keep flagging exactly as it does now.

FlyA3 still imports PacketLocation from the util location package. It also calls getMinViolation() in the same-block branch, the else-if that runs only while violations exceed the minimum. The working PacketLocation now lives under verus2.data.player. That class carries sameXZ taking an IVector3d, plus helpers such as look and withY. So the check should point its import there. The minimum getter is spelled getMinViolations, so the call has to use that name. Adding a shim under the old name or keeping the old class would only leave two PacketLocation types to mix up.

The flag logic does not change. The comparison stays a strict greater-than, and the singles threshold stays as it is. I still need to check that every PacketLocation method FlyA3 calls exists on the new class. I also need to check that the MovementCheck2 and TeleportCheck signatures expect this type, and that other checks on the old import get the same update. A test should confirm that the 14th same-block move flags when maxPingTicks2 is 4.